When a content string has trailing text after its last placeholder, the placeholder substitution fails partway through and the original content comes back unreplaced. Contents like that should get every placeholder filled, with the trailing text kept as is at the end.

Inside the loop over `pairs`, the split pieces of the content, I call `indexes.get(i)` for every piece. If the content ends with text after the last placeholder, there is one more piece than there are entries in `indexes`, so the final `get` throws. The comments in place say this throw makes the method return the original content, so no substitution happens at all. The guard on `texts[index]` is also wrong. It uses `&&`, but `index > length - 1` and `index == -1` can never both be true, so the guard never fires. An out-of-range or -1 index would still reach `texts[index]`.

I'll bound the lookup by `indexes.size()` and use -1 for any piece past the end, so that piece is appended with nothing after it. I'll also change the condition to `||`, so that a -1 index and an index beyond `texts.length - 1` both give an empty string. I'm choosing this over catching the exception or padding `indexes`, because it handles each piece directly. Tests should check trailing text after the last placeholder, content that ends exactly on a placeholder, and a placeholder index larger than the number of texts.